Several Java function classes cast the result of `RT.var(...)` to `Var` even though it already returns a `Var`. Elsewhere an unused `RT` import and an unneeded `IFn` cast add the same kind of noise. The code should compile cleanly with these redundant casts and imports gone, and nothing should change in behaviour.

In this class, `cloudPropertiesVar` and `typedConfigVar` are static final `Var` fields. Each is set from `RT.var(namespace, name)` wrapped in an explicit `(Var)` cast. `RT.var` already returns `Var`, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. The `dbKeyKey` keyword field has no cast and can stay as it is. The same cast pattern appears in many sibling function classes. In one test, `Clj.fn(...)` is wrapped in an `IFn` cast before `applyTo`, which I expect is equally unneeded. Another class imports `RT` without using it.

I drop the casts rather than retype the fields or add a helper. The plain call already gives the right type, and the field names, namespaces and var names must stay exactly as they are. The `Var` and `RT` imports are still used here. The only risk is a class where the cast was doing real work, and the compiler would catch that. Existing tests that resolve these vars should pass unchanged.